The splash activity is wired to helper objects that do not belong in app code. It builds its own Hilt view-model factory through an entry-point lookup. It reaches into the saved-state holder's extras field directly. It writes the UTM query list through a static preference writer, reads lazies through getValue(), and launches deep-link route resolution through a coroutine launcher that takes positional null and flag arguments. I want the activity to use the standard Hilt, lazy, preference and coroutine APIs, with the same launch behaviour, so it builds against the current modules and is easier to read and maintain.

Today the defaultViewModelProviderFactory getter calls EntryPointLookup.find for a ViewModelFactoryEntryPoint on every read. It casts the returned parts to a ComponentBuilder and ViewModelExtras and wraps them with the default factory in a HiltViewModelFactory by hand. Hilt already offers this assembly: DefaultViewModelFactories.getActivityFactory(this, defaultFactory) does the same lookup of keys and component builder. I'll switch to it and keep the per-read lookup, and update the comment so it says what those parts are. I'm not caching the factory. The getter behaved this way before, and caching would be a separate change.

The saved-state handling in onCreate and onDestroy reads and writes holder.extras directly. The holder is fetched with savedStateHolder(). The rule is that extras are filled only when absent, so extras already on the holder are kept, and they are cleared on destroy so the next create fills them again. Hilt's holder exposes this through savedStateHandleHolder, with isInvalid, setExtras and clear. I'll map the null check to isInvalid, the assignment to setExtras(defaultViewModelCreationExtras), and the null write to clear(). The guard that the application is a ComponentProvider stays. The destroy path still does nothing when no holder was captured. I'll check that isInvalid is true exactly when no extras are set, so that an already-filled holder is not overwritten.

The push and deep-link helpers reach into the view model for analyticsTracker and preferences. The ViewModel in the other module is internal and keeps those collaborators private, so it has to become public and expose the tracker and the preference store. That is happening alongside this change. The lazies for notification type and referrer are ordinary Kotlin lazies, so .value replaces getValue(). The behaviour stays the same: a null notification type logs no push event, and any unlisted non-null type is tracked as an automatic push. AnalyticsTracker now lives under app.analytics, so the import moves.

For the UTM write, the static PreferenceWriter.putList on preferences.sharedPreferences becomes an extension call on the AppPreferences' underlying preferences, with the same "queryParams" key and list. The write still happens on every launch that passes the lockout check, even with no URI, where only the default entry is written. The view model's preferences property is typed as VennSharedPreferences and is still cast to AppPreferences here. I should confirm that the cast holds for the bound implementation and that the property the extension is called on is the SharedPreferences the old writer used.

The route launch is the least readable part. CoroutineLauncher.launch takes the scope, two nulls, a DeepLinkRouteResolver built with a trailing null, and a flag of 3. I read the nulls and flag as the default context and start, and the resolver as the coroutine body. I'll write it as viewModelScope.launch with the resolver constructed without the trailing argument and its resolve() called inside. I'm keeping it in the ViewModel's scope, not the activity's lifecycle scope. That way route resolution is still cancelled only when the ViewModel is cleared and survives a configuration change, as the comment describes. The store URL and app scheme are still read from the same string resources.

Tests should pin down that the factory comes from Hilt's activity factory and can create the injected view model. They should check that extras are set once on first create, left alone when already present, and cleared on destroy. They should check that "queryParams" is written even when the launch has no URI. They should also confirm that a null notification type sends no push event and that route resolution runs in the view model's scope.